The destination detail activity does not build. It extends and implements types with unclear names instead of the real AndroidX and Material classes, and it overrides pager callbacks under one-letter names. Several calls go to action-handler and data-manager methods that do not match the names those helpers expose. As a result the screen cannot compile or run. The gallery, news slider, tabs, wishlist, rating, visited and contact buttons are all unavailable. The screen should compile against the standard library APIs and the project's own helper methods, with its current behaviour unchanged.

Right now the activity is declared as extending androidx.appcompat.app.d_2 and implementing AppBarLayout.d_2. Its currentFragment field is typed b.j.a.d_2. The page listener is an anonymous ViewPager.j with methods a, b and c. Fragments are looked up through a method called d on the fragment manager. The slider count comes from newsAdapter.d(), and the tab layout is linked to the slider through H. None of these names mean anything to the compiler against the real libraries. The sibling screens are moving to AppCompatActivity, AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener, findFragmentByTag, setupWithViewPager and the full OnPageChangeListener method names. I want this activity to use the same real types so that it links.

The second group of problems is the calls into appState.actionHandler and appState.dataManager. The activity calls logInteraction, requestGallery(destinationId), requestMoreGallery, toggleWishlist, requestRatingItems, markVisited and getFacilityIcon. The other screens call the handler as requestDestinationInfo(destinationId) for the first gallery load and requestGallery(lowestId, destinationId) for paging. That tells me the two-argument requestGallery is the paging call. The one-argument call here must become requestDestinationInfo, and requestMoreGallery must become requestGallery. I will rename the rest to match what the helpers expose:
- submitSocialLink for the share and contact logging
- requestWishedStatus for the wishlist button
- requestRatingsByCategory for the rating button
- requestDestinationDetail for the "already visited" button
- getFacilityImage for the facility icon

The handler names for wishlist and visited do not obviously describe those actions. I still need to check that they send the request each button intends, and not just a method that happens to have a matching signature.

I choose to rename the call sites rather than add aliases in the handler. The handler is shared, and the other activities are already being moved to its real names. A second set of names for the same requests would split the API. The same applies to the library types: the real classes exist, and wrapping them would only hide the mismatch. I also fix the comment above populateDetail so it names requestDestinationInfo. Otherwise it would point at a method that no longer plays that role.

The edge cases follow the existing logic. The pager listener keeps the same meaning in each method: onPageSelected stores currentPage and updates the three tab states. The two fragment lookups still build the tag as "android:switcher:2131362544:" plus currentPage, so only the fragment on the visible page is found. Refresh and setupGallery still run only when that fragment is a GalleryFragment. advanceSlide still wraps slideIndex to 0 when it equals the adapter count, now read through getCount. In the WhatsApp case, currentUser becomes FirebaseUser, and it is still used without a null check, as the comment there says. The calls through firebaseAuth.a() and j() keep their unclear names. Since they are not renamed, I need to confirm that they resolve.

Other work is needed beyond this file. Because the class now implements OnOffsetChangedListener, its offset callback has to be named onOffsetChanged. That method is outside these hunks and still needs a look. DetailPagerAdapter and GalleryFragment probably need the same move off the b.j.a types. The handler methods also have to exist with the argument counts used here: requestGallery with two strings and submitSocialLink with three.

A test should pin down a few things:
- The activity builds and opens with a detail payload.
- Swiping the extra pager selects the gallery, menu and comment tabs for pages 0, 1 and 2.
- The news slider wraps from the last slide back to the first.
- Scrolling to the bottom requests more gallery items through the two-argument call, with the lowest gallery id.
- The wishlist, rating, visited and contact buttons each reach the expected handler method with the destination or category id.